The room admin bottom sheet no longer builds against the current shared dialog base, the image-loading helper and the wrap-content layout manager. Other dialogs are being brought in line with these. It should compile again and behave as before: no background dimming, each admin's avatar loaded from their head image, and the admin list laid out in the sheet.

Right now `CheerRoomAdminDialog` overrides `dimAmount` as a `val`. It calls `loadImageCheerful` with a named argument `imgUrlCheerful`, and it builds `Cheerful_WrapContentLinearLayoutManager` from the fragment's nullable `context`. The other dialogs are moving to `getDimAmount()`/`getDialogHeight()` functions and to a `url` parameter on `loadImageCheerful`. So the base sheet probably exposes the dim amount as an open function now. The old property override and the old argument name therefore no longer line up. The layout manager probably wants a non-null `Context` as well, so passing `context` fails to type-check.

I'll override `getDimAmount()` returning `0f` and pass `url = item.headImg`. For the layout manager I'll use `requireContext()`. `initCheerful` runs while the fragment is attached, so failing loudly there beats carrying a null. I could restore a property in the base class instead, but the sibling dialogs are all moving to functions, so I'll follow them. The per-bind `btnRemove` click rebinding and the request-then-observe order stay as they are. A check should confirm three things: the sheet opens without dimming, avatars load, and removing works on recycled rows.